The media fragment decides whether an item is a photo or a video by comparing raw numbers: 1 for photos and 3 for videos. The same numbers are hard-coded where new photo and video items are created. This is hard to read and easy to get wrong. The fragment should use the item type definitions the media item model already offers, so the photo and video lists and adapters keep behaving exactly as they do now.

Right now MISMediaFragment writes literal type codes in several places. It calls setFileType(1) when it builds a photo item from a file. It calls setFileType(3) when it builds a video item, both in onCompressorCompleted and in onCompressorFailure. When it splits incoming items, it skips type 0, puts type 1 into mPhotoList and type 3 into mVideoList. A comment already notes that 1 means photo and 3 means video, and that setMediaFiles and MediaAdapter share those values. Because creation and filtering are tied together only by matching numbers, one wrong digit would quietly send items into the wrong list. I want every photo and video reference to go through MediaItem.TYPE_PHOTO and MediaItem.TYPE_VIDEO instead. Those names live on the shared base type, so the adapter and the fragment can agree by referring to them. Defining private constants in the fragment would just copy the numbers again.

I still need to check that those constants exist on MediaItem and equal 1 and 3. Any other value would change which list each item ends up in. For now I leave the type 0 skip as it is, since it is a separate sentinel. MediaAdapter probably compares against the same literals and deserves a look later. Behaviour should not change: a test should check that an item of each type still lands in the matching list and that type 0 is still skipped.